When a parcel tracking number printed as a linear barcode (for example a CODE_128 label such as "SF1234567890") is scanned, the result screen offers nothing specific for it. Users who scan a shipping label should be offered a "查快递" (track parcel) action that opens the parcel tracking page for that number. The scan should also be recorded in history as a parcel-tracking code, not as generic text. This saves retyping long tracking numbers, and keeps history entries meaningful for later reopening.

The scan result test already covers QR sign-in links going to the sign-in check, ordinary links opening, plain text being copyable, and an empty image reporting that no code was found. After the text case it expects three history entries. Nothing yet covers a one-dimensional barcode holding a courier tracking number. I want the test to pin down the parcel flow end to end, so its name grows to mention that parcel codes offer shipping.

The new step feeds a CODE_128 image with "SF1234567890". It waits until the visible texts contain "查快递", then clicks the view with id buttonShipping from app.support.R. It awaits the launched Intent and checks that the data's host is the events page. It also checks that the mailNo query parameter carries the exact scanned number. Finally it checks that the newest history entry, at index 0, has type MaType.EXPRESS.ordinal(). That pins the history classification as well as the navigation. I probably need MaType imported from the ma common result package for that comparison.

This step sits after the text-copy step and before the blank-bitmap step. That way the earlier count assertion of three stays valid, and the "no code" case still ends the test. I should still look at whether the blank-image step checks a history size that the extra entry now changes. The production side must expose buttonShipping, show the "查快递" label, and classify courier-looking 1D codes as EXPRESS. That needs a look in the scan activity and its layout.